Preference keys such as "settingsServerDetails", "settingsLogLevel" and "settingsCertificateLocation" are typed out as string literals in many classes, including the server-details dialog preference. One typo, or a key renamed in one place but not the others, silently reads or writes the wrong preference. Each key should be defined once and every reader and writer should refer to that single definition.

In ServerDetailsPreference, the confirm handler reads the stored value under the literal "settingsServerDetails" and writes it back under the same literal. It flips the value between ".", ".." and back so that every save is a real change and the preference listeners fire. The settings activity looks up that same preference with its own copy of the literal. Nothing ties these copies together, so a mismatch would quietly break the listener trigger. The same thing happens with the certificate location, log level, auto-update and inactivity keys in other classes.

I will use shared key constants that live on PersistentDataStoreImpl, next to the other persisted state. In this class I will add the import and use PersistentDataStoreImpl.SERVER_DETAILS_PREFS_NAME for both the getString and the putString. That way the read and the write can never drift apart. The constant has to keep exactly the current string value, or saved settings and the preference XML key (which probably still uses the literal and needs checking) will stop matching. The alternating logic and the synchronous commit stay unchanged. A test should check that the constant equals "settingsServerDetails". It should also check that confirming the dialog toggles the stored value and fires the change listener.